In the multi-store order screen, when the open payment terms parameter (PAR_PRAZOABERTO) is set to 'S', the header has an open-terms field that should open the dialog for typing the terms when the rep taps it. There is no test guarding this today, so a regression where tapping the field does nothing would go unnoticed. I want a Robolectric test that shows tapping that header field brings up the open-terms dialog. It should hold even if the dialog already opened on its own after the payment form was picked.

The suite already drives the multi-store order through helpers: escolheClientes picks the clients, AppTeste.proxima moves to the next activity, and escolhe selects spinner items. Tests such as the ordering one check item lists after AppTeste.idle. No test checks the open-terms path yet. That path probably only comes into play when GUA_PARAMETROS has PAR_PRAZOABERTO = 'S'. So the test sets that flag with a direct SQL update and calls recarregaParametros so the app reads the new value before the order screen opens.

After the clients are picked, the order activity opens. Then comes the module's about screen, which I step past with AppTeste.proxima. Next I choose the order type and the payment form. Choosing the payment form may itself open DialogCondicaoAberta. If I asserted right away, the test could pass without the field ever being tapped. So if a fragment with DialogCondicaoAberta.TAG is present at that point, I dismiss it with dismissNow, which removes it at once.

Then I get the EditText inside the pedido_op_condicao_lo_add TextInputLayout, call performClick on it, idle the looper, and assert that a fragment with that tag is present in the support fragment manager. That needs a new assertNotNull import. I check by tag rather than by what is shown on screen, because the tag is what the dialog is registered under. Only this test file changes.